In FeedAdBinder, the carousel setup wraps its image loader in a separate inner block with a local variable that is used once. This makes the banner configuration harder to read. The setup should read as a simple sequence of banner calls, and carousel behaviour must stay exactly the same.

Right now, when the banner is made visible and set to NOT_INDICATOR, the code opens a bare brace block. Inside it, a BannerImageLoader is built for host and stored in a final local typed as ImageLoader, then handed to banner.setImageLoader. The block and the local add nothing. The variable is used once, so a reader has to check the scope for no reason. I'm passing new BannerImageLoader(host) straight into setImageLoader, so the call matches its neighbours, setBannerStyle and setOnBannerListener. This only works if BannerImageLoader can be assigned to whatever type setImageLoader takes, which the current assignment to an ImageLoader local shows it can.

Once the local is gone, the com.youth.banner.loader.ImageLoader import is unused in this file and has to be deleted. Behaviour stays the same: the same loader is built with the same host and set in the same order before the click listener. Any test of this code should still see the image loader set and clicks still forwarded to rootView.